Verification code challenge requests never report back when the server's response fails to parse. The exception is printed and the caller's callback is never invoked, so the UI waits indefinitely. Any parse failure should be reported to the caller as a failure.

Two request paths in VerificationCodeChallenge parse a protobuf response inside a try block. When parsing throws InvalidProtocolBufferException, the catch block only calls printStackTrace. Neither success nor failure reaches the callback. The caller is probably showing a spinner or blocking further input while it waits, so a malformed or truncated response leaves the flow hanging with nothing to tell the user. The fix is to call callback.failure in both catch blocks. I'll pass it the code and message from the existing ResultChallenge.NETWOEK_FAULT_SYSTEM_ERROR entry, because that keeps the error shape consistent and the constant already exists. The name's spelling is odd, but renaming it belongs in a separate change.

I'm keeping printStackTrace for diagnostics. I need to make sure the failure call sits only in the catch, so the callback fires exactly once per request. A test should feed each path an unparseable body and assert that failure is invoked once, with that code and message, and that success is never called.